The UDP helper is unreliable when used from several threads. The stop flag set from another thread may never be seen by the receive loop. Messages are appended to the shared list without coordination. If an I/O error occurs, a held multicast lock and the socket can be left open. Sending to an unresolvable host carries on with a null address instead of giving up. Reception and sending should behave predictably and release resources on every exit path.

The receive loop in run() checks IsThreadDisable, which is a plain Boolean field. Another thread flips it to stop the loop, so without volatile the loop thread may keep reading a stale value. I'll make it volatile. receivedMessageList is already volatile, but that only covers the reference, not the ArrayList itself. I'll wrap the add in synchronized(this) so it can be coordinated with readers locking on the same helper. Whatever reads or clears the list probably needs the same lock, and I still need to check it. Today, if receive throws, the catch only prints the stack trace. The lock acquired before receive stays held and the socket is never closed. A finally block will release the lock when isHeld() says so and close the socket.

On the send side, when InetAddress.getByName fails, dest is probably left null and the code goes on to build and send a packet. Returning from the catch stops that.

A test should check that setting the flag ends the loop, and that after a forced IOException the lock is not held and the socket is closed.